Several Epoxy models and holders, including the audio attachment model, look up their data binding through `DataBindingUtil.a(...)`. That name is unclear and does not match the standard data-binding API. Every binding lookup should use the real `DataBindingUtil.bind` name, so the code reads clearly and builds against the library.

In the audio attachment model, two places get a `VoiceMessageBinding` through `DataBindingUtil.a<VoiceMessageBinding>(...)!!`. One is the holder's `bindView`, which works on the item view. The other is the views callback, which looks up the binding from a passed-in root because that root may belong to a different row. The method name `a` is unclear. The documented call that returns a binding for an already inflated view is `DataBindingUtil.bind`, so I rename both calls to `bind`. The type argument and the `!!` stay as they are, so a view with no binding still fails at once, exactly as it does today.

The same `a` call appears in the tag chip, thread footer, image attachment, date and call event models and in the group holders, so they all move to `bind` together. Some of those neighbouring files also need other adjustments, which are separate from this rename. It is probably worth searching the whole project for any remaining `DataBindingUtil.a` call. A useful test would bind an inflated voice message row and check that the binding comes back non-null and that the thumbnail view is set.